Across the SDK's login and verification UI, results of JsonUtils.fromJson and findViewById are cast explicitly, e.g. (InitBean), even though the calls already return the target type. The casts clutter the code and produce redundant-cast lint warnings. I want them gone, with behaviour unchanged.

In this dialog, the code reads the cached "INITLOGINDATA" string from SPUtils in two places and parses it with JsonUtils.fromJson(initData, InitBean.class). One is the setup that reads the customer-service fields onkf and gzh_url. The other is show(), which checks getAuthConfig().getSkip() == 1. Both results are cast to (InitBean). Since a Class argument is passed, fromJson is probably generic and already returns InitBean, so the casts are redundant. I'll still confirm the signature before removing them, because if it returns Object the code won't compile. Dropping the casts changes no runtime behaviour. The null checks around the parse stay as they are.

The same redundant casts show up elsewhere: other InitBean and InitBeforeBean parses, plus findViewById results cast to concrete view types in LoginDialog and PayDialog. That last group relies on the generic findViewById in newer SDKs, so the compile SDK level needs a look. No new tests are needed. A clean compile with no new warnings, and unchanged dialog behaviour, is enough.